The view model behind the Potpurri word table screen is called PotpurriViewModel. That name does not say which screen it serves, even though the class only drives the table screen. Rename it to PotpurriTableViewModel, and have the table activity, its bindings and the grid adapter refer to it by that name.

This concrete binding class holds a PotpurriViewModel field and overrides setViewModel(PotpurriViewModel), which stores the model and calls executePendingBindings. The abstract binding it extends in the bindings package declares the same signature. The class comment calls it the view model for the Potpurri table screen, yet its name gives no sign of that. PotpurriTableActivity already carries "Table", so the model's name should match. I'm doing a plain rename rather than adding a new class or an alias. Keeping the old name next to the new one would leave two names for the same thing.

Because the override must match the abstract signature, both binding classes change together, or the build breaks. The import from app.terms changes in every file that uses the class. That covers PotpurriTableActivity (including its ViewModelProvider lookup by class) and WordGridAdapter's field and constructor parameter. Other references probably still need a search. No behaviour changes. A test should only confirm the table screen still builds, binds and loads rows.